While making a claim, the data collected on each step is thrown away. When the claimant info screen opens, the screen view is logged but the claimant is never stored. Step records that the collector receives are also dropped. This happens because the claim's step state starts out with no value. Every step should be recorded from the very first screen, so the submitted claim carries the claimant and the other step data.

The view model keeps its step state in `_stepRecord`, a `MutableLiveData<ClaimStepRecord>` created with no initial value, so it holds null. Two paths depend on it. In the claimant info handling, `_stepRecord.value?.let { ... }` copies the current record with an updated `claimantStep`. While the value is null that block never runs, and only `logScreenView("claimant_info")` has any effect. The step-record `FlowCollector` is guarded by `viewModel._stepRecord.value != null && stepRecord != null`. Every emission that arrives while the value is null gets discarded, and nothing is queued. Because both paths need a value that nothing sets first, no step data is ever stored, and the comments document it as if it were intended.

The fix is to seed the LiveData with an empty `ClaimStepRecord()`. I could instead loosen both guards or replace null with a fallback record at each use site. Seeding fixes the cause once and leaves the null checks as harmless, so I prefer it. It assumes `ClaimStepRecord` has a no-arg constructor with usable defaults for `claimantStep`, which I still need to confirm. I'll remove the stale comments and update the collector's comment to match. Tests should check that the step record is non-null right after the view model is constructed, that opening claimant info stores the claimant in the record, and that the first record the collector receives is applied rather than dropped.